When walking a table of contents with virtual set to true, getChildByIndex on BookTocSection returns the wrong section, or null, for any index past the first child subtree. Each skipped subtree is under-counted by one. Lookups in virtual mode should land on the correct pre-order entry.

getChildByIndex does a pre-order walk. For each child it tries a recursive lookup, and if that returns null it subtracts child.size(virtual) from the index before moving on. The doc comment says index 0 is this node unless it is virtual and virtual is false. So in virtual mode every child occupies a slot of its own in the numbering. But size(true) leaves the node itself out and counts only what lies beneath it. Each passed-over subtree is therefore short by one, and the index drifts further off with every sibling.

I'd rather not change size(), because other callers probably depend on what it returns now, and that needs a look. Instead I'll add one to the subtraction when virtual is true and update the comment to explain why. A test should build a root with several leaf and nested children, then check in virtual mode that every pre-order index resolves to the expected node and that the index one past the end gives null.